The add/edit product action handler still calls helpers that are unclear or out of date. It starts the category sheet and the brand suggestion coroutines through an opaque `b` extension on `lifecycleScope`. It reads the current product UI model through `getAddEditState()`. The rest of the product screens are moving to a consistent lifecycle-launch call and to `observeAddEditProduct()` on the view model. This handler should follow the same conventions so the code is readable and keeps compiling against the renamed view-model API.

Right now `AddEditActionHandler` handles kind 0 and kind 20 by calling `activity.lifecycleScope.b { ... }`. Those blocks run `ShowCategorySheetCoroutine()` and `ShowBrandSuggestionCoroutine()`. The name `b` is unclear and tells a reader nothing about when the block runs. Two other branches read the state with `getAddEditState().value` and cast it to `AddEditProductUiModel`. The first is the else-path that builds the sync/edit data. The second is the branch that compares against the original model. Sibling classes like `ProductActivityAction`, `ProductFormViewModel` and the refresh helper are switching to `launchWhenCreated` and `observeAddEditProduct()`. If this file doesn't follow, it probably stops compiling once the old accessor is gone, and it stays inconsistent either way.

I'll replace `b` with `launchWhenCreated` and keep the same lambda bodies. That way the coroutines stay tied to the activity's lifecycle scope, and the sheets still only show once the activity is created. For state reads I'll call `observeAddEditProduct().value` and keep the existing cast, since the surrounding logic uses the model fields unchanged. The cast still assumes the value is non-null and of the right type, same as today. The `editMode || needsCorrection` check for `originalModel` stays as it is. I still need to check the files not covered here for leftover `b` or `getAddEditState` callers. A test should confirm that kinds 0 and 20 show their sheets, and that the edit branches read the same model values as before.